On the music list screen, the blurred background behind the header sometimes never appears, even though the cover itself loads. This gets more likely when a garbage collection runs while the cover is still downloading. The blur should show reliably every time a header cover loads.

Right now HeaderLoadRunnable.run builds one Picasso request, resized to 150 by 150 with the default cover as placeholder. It sends that request into activity.headerImage and also into a HeaderTarget, which is created as a local variable. Picasso keeps a target only weakly. Once run returns, nothing strongly references that HeaderTarget, so a collection during the download can clear it. The image view still gets its bitmap, but the target callback that produces the blur never fires. I'll keep the target in a field on the runnable. The activity holds the runnable, so the target lives as long as the request needs it. This avoids adding a static list or changing HeaderTarget itself.

The same local-variable pattern exists in the poster, loved-music and music-player runnables, so they need the same fix. It should call System.gc() repeatedly while waiting for the 150-pixel cover. Then it should assert that the header container's background is a bitmap one eighth of that width.